Some screen tests wait until a MultiStateView's `getViewState()` reports EMPTY, ERROR or CONTENT. That is the state the view was told to be in, not necessarily what the user can see. Those tests should wait until that state is actually showing on screen, so they verify what users really see.

The search-resource tests wait on `state.getViewState() == MultiStateView.ViewState.EMPTY` before checking the search-history cache and the no-data message. `getViewState()` only reports the state that was last set. The view for that state may not be visible yet, or may be hidden, so a test can pass without the empty view ever appearing. The same pattern appears in many test classes for ERROR and CONTENT as well, so I want one shared helper, `shownState(state)`, that works out which state's view is really displayed. Fixing each test's condition one at a time is not what I want.

Probably `shownState` belongs in a common test base that `ResourceScreens`, `QaSupport`, `StartSupport` and `ResearchTestBase` share. I still need to check that. The helper has to handle the case where no state view is visible. Returning something that matches no state keeps `waitFor` polling instead of passing early. The assertions after each wait stay the same. The tests should show that a state counts only once its view is really displayed.